In PartyEntryRunnable the welcome panel is shown by calling setVisibility with the bare number 0, and a comment has to explain that this means visible. Readers should be able to see the intended visibility state directly in the code, without needing that comment.

Right now the entry banner code loads the slide_in_right animation, starts it on activity.entryPanel, and then calls setVisibility(0). A comment above that call says 0 is View.VISIBLE. The behaviour is fine, but the literal hides what is meant, and if the call ever gets edited the comment can quietly go stale. The same cleanup is going through other files too: visibility calls in the search callback, Agora client roles, and EXIF orientation values all get named constants.

The fix is to import android.view.View, pass View.VISIBLE instead of 0, and delete the comment, since the constant now says the same thing. View.VISIBLE is 0, so nothing changes at runtime. Animation order, the Glide avatar load, the welcome text and the later handler use all stay as they are. A test isn't really needed. The build compiling and the banner still appearing are enough.